Network calls across the app go through a parallel helper, NetworkUtils2, alongside NetworkUtils. Two overlapping helpers for the same job confuse maintainers and split behaviour. Callers such as the approval read-update task should use the single NetworkUtils helper, with unchanged behaviour.

Today UpdateTask.doInBackground fetches the read-update URL built by ApprovalApi.buildReadUpdateUrl(deptId, userId, aprvTypeId, aprvId) through NetworkUtils2.fetch. It then treats an empty response, or one without a "success" flag, as success. The need is consolidation. The same swap is happening in TipsTask, PathRequestActivity, NoticeSender, CountRequester, VideoUrlTask, GroupInfoLoader, ChapterLoadTask, ClazzMemberFragment and others. Between them they cover these methods: fetch, fetchString, httpGet, post, request, getContent, getUrlParam and get. So NetworkUtils has to offer all of them with matching signatures. That still needs a look, especially fetch's handling of errors and empty bodies, because this task depends on it.

I am changing only the import and the one call site. The response handling stays exactly as it is. A wrapper or alias would keep the duplication around, so I am not adding one. The WebAppJobsTest reference moves too. A test should confirm that an empty or flagless response still returns true.